The MatchSummary accessor that every caller uses as the match identifier is named for a minute. That is misleading. The value ends up in the "matchId" notification intent extra, in the match details intent, in the match_id database column, in fetch-manager lookups and in match settings keys. Anyone reading the code would assume it returns a time within the match. I want the accessor renamed so it plainly reads as the match identifier, with every caller updated and no change in behaviour.

Today MatchSummary.getMinute() returns this.minute, yet no caller treats it as a minute. In this class, each notification branch (cards, goal, lineup, match status, substitution) passes getMatch().getMinute() into showEventNotification as the match key. The service intent also stores matchSummary.getMinute() under "matchId". Elsewhere the same value goes into EXTRA_MATCH_ID, the match_id column in DataStore, Integer.parseInt for MatchSettings, and fetch-manager calls such as getMatch, getMatchInfo and getMatchStats. The name is simply wrong for how the value is used, and that invites someone to misuse it later.

I'll rename the accessor itself to getMatchId and leave the underlying minute field alone. That keeps the change to a pure rename: the returned value is identical, and the Serializable class's fields do not change. I considered keeping getMinute as a deprecated alias, but two names for one value would keep the confusion alive. Dropping it makes the compiler find every caller. Those callers include this class, SportsUtils, GameDayMatchBadgeFragment, MatchSettingsFragment, VideoPlaylistBuilder, MatchWithSettings.equals, ScheduleCache.getItemKeys, MatchStatsFragment, MatchEventsFragment and DataStore. Comments that name getMinute or describe equality by minutes should be reworded too. One comment in MatchEventsFragment still mentions getMinute() and needs a look.

The edge cases stay as they were. A null match summary still skips the intent extra. A non-numeric id still fails in parseInt, after the existing try rather than inside it. A test should confirm that the "matchId" extra and the notification key hold exactly the string the old accessor returned. It should also confirm that MatchWithSettings equality still compares those ids, and that the build has no remaining references to the old name.